The room detail screen's loading placeholders are set up in more than one place. The activity hard-codes the height and margins for each section's skeleton rows, and the helper class that fills the public-facility placeholders expects a shared default loading state that does not exist, so that helper does not build. I want a single definition of what a section's loading placeholder looks like (one text line high, with the sections' usual margins), used by every section, including public facilities. That way all sections look the same while loading, and a future tweak is made in one place.

Right now `bindSkeletons` in `RoomDetailActivity` binds each `RectangleSkeletonCV` with an inline block that sets `height` to `Spacing.x16.value` and `componentMargin` to a `Rectangle` with `Spacing.x16` horizontal and `Spacing.x4` vertical. Promo, bathroom, parking and public facility loading views all go through it. Separately, `RoomDetailLoadingBinder.bindLoading` binds the five public placeholders by calling `it.defaultLoading()`. That fails twice: `bind` takes a receiver lambda, so there is no `it`, and nothing called `defaultLoading` is defined.

I'll pull the two assignments into a top-level extension on `RectangleSkeletonCV.State` in the activity's file. Its package is `com.weldelin.dabang`, which the binder can import. `bindSkeletons` becomes a one-liner calling it, and the binder switches to the receiver form. I prefer an extension on the state to a shared lambda value or a method on the activity because it reads naturally inside `bind { }` and doesn't tie the binder to activity internals. Once the binder builds, `setupPublicFacLoadingView` can hand off to `RoomDetailLoadingBinder(this).bindLoading()`, so the public-facility wiring lives in one place rather than two.

A few details need care. The old function returned `Unit?` through `roomTagBinding?.run`, so I'll declare `Unit?` explicitly to keep callers' view of the signature unchanged. The binder returns early when `roomTagBinding` is null, which matches the old null-safe call doing nothing. It reads `activity.roomTagBinding`, so that property has to stay accessible outside the activity. I should also check the rest of `bindLoading` before its null check, since I haven't confirmed it has no side effects. A test should pin down that every skeleton in each section, public ones included, ends up with the x16 height and the x16/x4 margins, and that a null tag binding leaves everything untouched.